The file picker screen is no longer part of the app, but the Hilt singleton component still refers to it. It imports FilePickerActivity and its generated injector, implements Hilt_FilePickerActivity_GeneratedInjector, and keeps an empty injectFilePickerActivity method. Those references should go so the dependency graph only lists screens that still exist, and the build no longer breaks on a missing class.

In DaggerGlobalApp_HiltComponents_SingletonC, the activity-level component implements a long list of injector interfaces. Among them are Hilt_AllowPopupActivity_GeneratedInjector and Hilt_FilePickerActivity_GeneratedInjector. Each one has a matching inject method, and both methods have empty bodies. Since the file picker activity is being dropped, the right fix is to remove that interface from the implements list, remove its two imports, and remove the injectFilePickerActivity override. I could keep an empty stub with no interface behind it, but that would be dead code, and it would still need FilePickerActivity to resolve. Removing the reference entirely is the only thing that lets the file compile once the class is gone. The allow popup injector stays exactly as it is, and injectAllowPopupActivity keeps its empty body.

I should make sure the closing braces still match after the last override is taken out. Nothing else in this file should mention the file picker, but other places probably still need a look: manifest entries, navigation calls, or anything that starts the activity. A clean build is the real test. It should show that the component compiles and that the allow popup activity still gets injected.